In the fans/following list, the follow button can be tapped again, on the same row or another, before the previous follow or unfollow request has answered. The stored row index then gets overwritten, so the reply can update the wrong row. A stale index is also reused on later callbacks. Each reply should update only the row it belongs to.

Right now mPosition starts at -1, the head-click listener sets it when a row's follow button is tapped, and addFollowCallBack reads list.get(mPosition) whenever code is 1. The index is never reset. If a second tap lands before the first reply, the first reply flips the second row's flag. A callback that comes with no tap at all would index with -1 or with an old value. I want mPosition to mean "one request pending, for this row." The callback copies it into a local, resets it to -1 right away, and changes the row only when code is 1 and the copy isn't -1.

The listener returns early while mPosition is not -1. That blocks overlapping taps, which is simpler than queuing positions. Resetting before the code check matters. Otherwise a failed request (code not 1) would leave the button locked for good. I should still check whether every failure path actually calls addFollowCallBack, and whether a list refresh can shift indices while a request is pending.

A test should cover these cases:
- a second tap while a request is pending does nothing;
- a success updates only the tapped row;
- a failure unlocks tapping again;
- a callback with nothing pending leaves the list unchanged.